Our Robolectric job tests open screens by calling performClick() straight on a view. That fires even when a real user could not tap the control, because it is hidden, zero-sized or covered. The tests should open these entry points only the way a user can, through a tap where the control is actually shown, so they stop passing on layouts that are broken.

In WordPairingReviewJobTest the review entry on the home screen, siv_review, is opened with performClick() and then followed into ReviewActivity. performClick() calls the listener no matter whether the view is visible, laid out or on screen. So the test would still pass if siv_review were GONE or pushed off-screen. The same pattern is used for entry points in many other job tests: siv_review, tv_switch_book, laySetting, iv_add, tv_select, layoutShopping and scan.

I'll route these taps through a helper on AccountStandIn, next to tap, click and withText, so every test gets the same check. It should probably confirm the view is actually shown and has a size, then deliver the tap at its position, rather than having each test assert visibility separately. In-screen controls like siv_zx can keep performClick() for now. The thing to pin down is that tapping a hidden or zero-sized view fails loudly instead of starting the next activity.